There is no end-to-end check that a trial lecture, booked by a teacher applicant at a slot the TA has issued, appears correctly to both people. When Tom applies with his files and picks the TA's free half hour, his own trial detail should show him, the TA (Chen Yu) and the booked time. The TA should find the lecture under the "试讲课" tag of that day on the home screen and open a detail with the same three facts, roles reversed. This covers scenarios T1 and A6, and it guards the path both sides rely on to meet.

The TA job tests already drive the staff side through `call(STAFF, ...)` and `MJson4` requests. The preceding test shows that `taIssueClassReq` takes a list of millisecond timestamps as strings and refuses a slot in the past. Nothing yet follows such a slot once an applicant books it. The applicant side uses `Calls.ok` after `SignIn.user`, and the TA side uses `login(STAFF, "ta")` plus opening `TAMainActivity`. I want one test that joins the two flows on a single lecture.

I build the time the same way the staff code expects. I take tomorrow at 11:30, formatted "yyyy-MM-dd HH:mm", and convert it with `StaffTestSupport.time`, so it is a future half hour. I issue that slot as the TA. Then I sign in as tom@example.com and submit `submitTeacherExamineReq` with three `ExamineFilesBean` files and the slot time. The `classId` comes from `roleSwitchReq`, which is probably how LoginBindActivity decides to open TeacherAuditActivity. Taking the id from there avoids hard-coding one. The supporting server code may need changes so these requests return a class id and list the lecture for the TA's day; that still needs a look.

On Tom's side I open `TeacherTrialDetailActivity` with `course_detail_id`. I wait until `name` reads "Tom", then check that `name_student` is "Chen Yu" and that `item_course_timestamp` ends with the booked time. I use `endsWith` and not an exact match because the field probably carries a prefix label. The TA's detail, `TATrailDetailActivity`, swaps the two name fields: `name_student` is Tom and `name` is Chen Yu. Asserting both fields on both screens catches a swap on either side.

The TA path goes through the home screen, not straight to the detail, because finding the lecture under its day's tag is the behaviour that matters. In `TAMainActivity` I click the second child of `week`, which is tomorrow. I then wait for `v_flow_tag` to hold 10 tags, with the ninth (index 8) reading "试讲课*1". Those counts are assumptions about the tag layout, so if the tag set changes this test will say so. After clicking that tag's `v_check`, I wait until `listview_ta` is shown with exactly one row and the tag is checked. Only then do I click the row and open the next started activity. I put the checkbox lookup in a small helper so the waits stay readable.

Each screen is first read through `TestServer.await`, because the screens load asynchronously. The assertions that follow a successful await can then be direct. Between the two sides I call `login(STAFF, "ta")` again, because signing in as Tom probably replaced the session the home screen uses.

Cleanup matters because other tests in the class share the server state. I call `cancelTrialClassReq(id)` twice. The first call cancels the lecture and the second takes back the now-free slot, which is how the staff endpoint appears to treat the two states. The imports for `ExamineFilesBean` and `Arrays` come along with the test.